When a publish channel is set to publish JSON, an export with a record limit ignores that limit. The whole matching set gets serialized and sent. A JSON export should honour the same start position and count as the XML path, so a limited export sends only the requested records.

Right now serializeResourceAsObject always calls serializeMboSet with 0 and Integer.MAX_VALUE, so it serializes every record from the beginning of the set. PublishChannel has start and count available at both of its publishJSON branches, but it has no way to pass them into this call, so the JSON path throws the window away. I'll add an overload that takes start and count and forwards them to serializeMboSet. The existing three-argument method will delegate to it with 0 and Integer.MAX_VALUE, so other callers keep their current behaviour. It still returns null when the resulting array is empty, and a window past the end of the set should land in that case too. Both call sites in PublishChannel need to switch to the new overload.

For the test, I'll turn on publishjson for MXASSETPublish and reload the PUBLISHCHANNEL cache. Then I'll save three EXJ assets, export with a limit of 2, and count the EXJ occurrences across the published messages, expecting exactly 2. Afterwards the flag gets reset and the cache reloaded in a finally block, so other tests are not affected.